The composable lambdas in this screen code call the Composer through single-letter or two-letter members such as y(), M(), O, V(), e0(), H(), m() and R(). Nobody can tell from the code what the skip guard, node creation, or remembered-value checks actually do without cross-referencing, and the comments have to explain the letters. I want these calls to read as the documented Composer API, with skip, insert, node, remembered-value and group calls named for what they do. Behaviour must not change at all. The goal is that the composition logic can be reviewed and maintained safely.

Each variant of ContentLambda3.invoke follows the same pattern. It checks whether the low two bits of changedArg equal 2 and composer.y() is true, and if so calls composer.M(). Otherwise it builds a layout. That means fetching composer.P and composer.m(), calling composer.V(), then either composer.l(nodeFactory) when composer.O is set or composer.e0() when it is not. After the policy and local map are applied, m4.c_2.s runs only when composer.O is true or composer.H() differs from the key. The title block opens with composer.R(1907015311). The logic is sound, but the names hide it, and the KDoc and inline comments spend their words spelling out what y(), M(), O and H() mean.

The usage pattern makes the mapping clear. The guard on changed bits followed by a bail-out is skipping and skipToGroupEnd(). The flag that picks between creating a node and reusing one is inserting, and e0() is useNode(). V() opens the reusable node, so it becomes startReusableNode(). m() yields the local map that gets applied to the node, which makes it currentCompositionLocalMap. H() is rememberedValue(), and R(key) with an integer key is startReplaceGroup. In MainScreenLambda and AppScreenContent the same slot pattern involves h(), g() and b0(), which become changedInstance, changed and updateRememberedValue. I am limiting myself to members whose role is unambiguous. Members like l, p, P and k keep their current spelling for now, because I would rather not guess at them.

I considered adding extension aliases or thin wrappers that forward the readable names to the short ones. That would double the vocabulary and leave two spellings in circulation. Keeping the short names and leaning on comments is what we have today, and the comments already drift. Calling the Composer members by their real names is the direct fix. It also lets the comments shrink to describing intent rather than decoding letters.

Some of these are properties rather than functions. skipping, inserting and currentCompositionLocalMap are read without parentheses, while skipToGroupEnd(), startReusableNode(), useNode(), rememberedValue() and startReplaceGroup(key) stay calls. Every condition has to stay exactly as it is. That includes the low-two-bits comparison (written as 3 and changed in the else branch), the short-circuit order where skipping is only consulted when the bits match, and the inserting || rememberedValue() != key test. The Composer type has to actually expose these names, so I need to confirm that against its declaration. I also need to apply the rename consistently in ErrorContent, MainScreenLambda, AppScreenContent and the other files that share the pattern. A half-renamed tree will not compile.

Comments need to follow the code. The KDoc on invoke should describe the skip rule in terms of skipping and skipToGroupEnd(). The note about when m4.c_2.s runs should mention inserting and rememberedValue(). The note about one p(true) per reusable node should name startReusableNode(). Any leftover mention of the old letters in these files deserves a pass so the comments and calls agree.

Since this is meant to be a pure rename, the tests should pin the behaviour that must not move. With changedArg 2 or 6 and a skipping composer, only skipToGroupEnd() is invoked and nothing is emitted. With 0 or 3, the body always emits, even if skipping is true. While inserting, the node factory is used; otherwise useNode() is called. The compound key hash setter runs when inserting or when rememberedValue() differs from the key, and is skipped when they match while not inserting. The replace group keyed 1907015311 opens whether or not title is null, and content is still emitted when title is null.